Paged list queries for consuming applications fail with an error when the client sends a sort column (`sidx`) but no sort direction, or names a field that has no column annotation. Such requests should not break the list. They should fall back to the usual newest-apply-date-first ordering, the same way an unknown sort field already does. Other list services behave the same way and need the same fix.

When `sidx` is set, the list query looks up the field on the entity by reflection. It reads the column name from that field's annotation, then calls `getSort().toLowerCase()` to choose ascending or descending. Only `NoSuchFieldException` is caught, and the fallback orders by `OaConsumingApplyEntity::getApplyDate` descending. Two cases fail. If the client omits `sort`, `toLowerCase()` is called on null. If the field exists but has no annotation, `decaredAnnotation` is probably null, so `value()` fails. In both cases a `NullPointerException` escapes, and the whole page request errors instead of returning sorted data.

I could add explicit null checks for the sort string and the annotation. But the same try block already acts as the "bad sort input, use the default" path. The other service implementations share this exact pattern, so widening the catch to `NoSuchFieldException | NullPointerException` gives one small edit I can apply the same way everywhere. The cost is that an unrelated null inside the block would also be silently turned into default ordering. I accept that because the block is only a few lines long.

This file has two such methods, and both need the change. Most services fall back to a default ordering. In `HrmsAttendanceUserServiceImpl` the catch only prints the stack trace, so there the request simply goes unsorted.

A test should send a valid `sidx` with a null `sort`, and then an annotation-less field name. It should check that no exception escapes and that results come back ordered by apply date descending.